In FullscreenVideoScreen, the property that holds the video address from the intent extra KEY_URL is called `uri`. It is a plain string and the subscriber already calls it `url`, so the name is misleading. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider readability cleanup.

The lazy property `uri` reads `intent?.extras?.getString(KEY_URL)`, so it is a nullable String. It is not an android.net.Uri. It is only read in one place, the `Single.just(uri.asOptional).filterSome()` chain. That chain skips preparing when the extra is missing, and its lambda parameter is already named `url`. The mismatch makes a reader wonder whether a Uri type is involved. I am renaming it to `url` to match the key and the lambda parameter. I am not converting it to a real Uri, because the consumer takes the string as is, and parsing it would change behaviour.

The new property name is the same as the lambda parameter, but that shadowing is harmless. Inside the subscriber, `url` is the non-null unwrapped value, which is what the body wants anyway. The property is private, so callers are unaffected. Still, I need to find every remaining reference to `uri` in the class so it compiles. No new test is needed. The existing behaviour stays as it is: a missing extra skips preparing, and a present one flows through.